On the courses list, choosing a sort order in the sort sheet does not reliably give the chosen order. The order applied follows the selection held before the new one, and each choice sets off a separate course query, so sorting and the experience-level and activity-type filters do not act on the list together. A chosen sort should take effect immediately and combine with the active filters on the already loaded courses.

In the sort sheet's handleSortByClick, the screen tests the current sortBy before calling model.setSortBy(selectedSortBy). So it runs getCoursesByDateAvailabilityDesc or Asc according to the previous choice, not the new one, and each of those calls is its own query. The view model combines allCoursesState with _experienceLevelFilter, _activityTypeFilter and _sortByFilter into coursesState, and that combine already receives sortBy. I'm moving the ordering into that combine, next to the filtering, so the handler only needs to call setSortBy. Keeping the screen-side sort calls would still leave one order-dependent path alongside the filters.

coursesState emits CourseListBodyState, not a bare list, so the screen unwraps it. Success gives its data, and Loading or any error gives an empty list for now. The error cases and whether Loading deserves its own view still need a look. The initial fetch becomes loadAllCourses(), still inside LaunchedEffect(Unit) in the online branch, so reconnecting calls it again, though it skips the request when the courses are already loaded. CourseRow switches to item.getSubHeader(). A test should pin down that picking "recent" orders the list by date at once, that sorting and both filters combine, and that the list is empty while loading.